If the user presses Back on the door bell's Wi-Fi page while the scan for nearby networks is still running, the add screen closes. When the network list arrives later, the app still tries to update that page and can crash. A late scan result for a page that is gone should just be ignored.

WifiScanTask is an inner, non-static AsyncTask, so it keeps a reference to the fragment. Its onPostExecute clears wifiNames and refills the page's views with the result. It never checks whether the fragment is still attached. If the user leaves the add screen before the door bell answers, the fragment has already been removed and destroyed by the time the result comes in. Touching its views or context then probably fails.

The simplest fix is to return early from onPostExecute when isAdded() is false. I could cancel the task from the fragment's teardown instead, but the check at delivery time is the smaller change. The other case is a fragment that has been replaced but is still added. It keeps its old behaviour, so I am updating the class comment to describe both cases.

The test should open the door bell page, press Back, destroy the activity, and only then have a local socket serve a wifi_list reply. It passes if nothing crashes.